The money shown in the cart and on the order detail page does not add up. On the detail page of a plain seed order, a 优惠 line reads -¥14.00 beside 商品金额 ¥90, 运费 ¥10 and 实付款 ¥100, although 90 + 10 is already 100 and no discount was applied. The cart footer can also show a discount that does not exist. Every figure should follow from the others: no 优惠 when nothing was taken off, and a coupon used at checkout should show as its real amount on the order afterwards. Customers rely on these numbers to trust what they paid.

Today the order detail screen fills its amount fields independently. These are r0 for 商品金额, X for 运费, u0 for 优惠 and t0 for 实付款, and the s row holds the discount. For the seeded order the existing test even asserts the inconsistent state: goods ¥90, freight ¥10, paid ¥100 and a discount of -¥14.00. The discount value is probably taken from some field of the order that does not describe what was actually subtracted. It may also be shown whenever the field is present, even when nothing was taken off. The cart footer has the same risk with its totalRow. The 合计 there is a plain sum at sale prices, since no promotion applies before checkout, so a 优惠 beside it would be misleading.

I want the displayed amounts to obey one relation: 商品金额 + 运费 − 优惠 = 实付款. The 优惠 row should appear only when the discount is non-zero. I would rather not work a discount out as the leftover of goods plus freight minus paid on the client. That would hide a wrong total behind a neat-looking row. The figures should come from what the order really records, including any coupon applied at checkout, and the view should simply stop showing a discount that is zero. The fake server and the production code probably both need adjusting so the seeded orders and the coupon flow carry consistent values. I still need to check where the detail screen reads each field.

There are a few edge cases. An order with zero freight, like the virtual-goods order at ¥286, must show ¥0.00 freight and no 优惠 row. In the cart with SKU001 and SKU003, the ¥10.00 freight below the free-delivery line must still appear in countText while totalRow stays hidden. The coupon flow needs care. After the first tap on the coupon tick, tvCoupon starts with "1". Only after opening the picker again and tapping the tick does it read -¥10.00. The test needs to reach that second state before submitting so that the order really carries the coupon.

The tests should pin this down end to end. In the cart, check 合计 ¥22.30, the hidden totalRow and ¥10.00 in countText. After checkout with the coupon, open OrderDetailActivity for the new orderId and wait for u0 to read -¥10.00. Then assert ¥180.00 goods, ¥10.00 freight and ¥180.00 paid, and take a screenshot. The existing seed-order and virtual-order detail tests should flip to asserting that the 优惠 row is not shown and that the three remaining figures add up.